The series resume updater, which applies a saved season/episode position to the series details screen once its data arrives, is still written against the old series details activity. The series screen is now served by TvDetailsActivity, so the updater no longer lines up with the activity it has to drive. Several of the series-screen helpers already target that activity. The updater needs to do the same and keep its behaviour: drop stale updates, pick the resume season, keep both season selectors in sync, and refresh the watch-now button. Resuming a series must keep working after the move.

Right now the updater holds a DetailsSeriesActivity and reads that class's members. It reads the static keepPlayerOnExit, and it checks currentSeriesId against its seriesId along with contentType being "tvseries". It gets the season index from findResumeSeasonIndex, stores it in selectedSeasonIndex, and calls setSelectedPosition on seasonAdapter and playerSeasonAdapter. The screen is moving to TvDetailsActivity, and other helpers such as SeriesPlayerListener and DetailsClickListener3 are moving with it, so this class has to follow. Otherwise it keeps pointing at the old activity.

The least risky way is a straight retarget with no change to the logic. The field, the constructor parameter and the local `self` all become TvDetailsActivity, and each member maps to the equivalent on the new activity. keepPlayerOnExit maps to the static playerActive, the same mapping SeriesPlayerListener uses. currentSeriesId maps to contentId, findResumeSeasonIndex to resumeSeasonIndex, selectedSeasonIndex to selectedSeason, and setSelectedPosition to setSelected. The local variable keeps its keepPlayerOnExit name because it is still unused here. I could reshape the flow or merge the two adapter calls, but doing that during a type move would mix behaviour changes into a rename, so I keep the structure as it is.

Some edge cases have to hold. The early return still fires when the activity is finishing or destroyed, when contentId differs from seriesId (TextUtils.equals, so null-tolerant), or when the content type isn't "tvseries". A resumeSeasonIndex of -1 still only refreshes the watch-now button. Either adapter may be null, so both null checks stay. TvDetailsActivity now declares playerSeasonAdapter, noting it is null while the player has no season selector. I still need to check that resumeSeasonIndex, selectedSeason, seasonAdapter, setSelected, scrollSeasonSelectors, selectSeason and updateWatchNowButton exist there with compatible visibility and semantics. In particular, resumeSeasonIndex should return -1 when no season matches.

A test should post the updater with a matching contentId and confirm that selectedSeason and both adapters end up on the resume index. It should also confirm that a mismatched contentId, a non-series type, or a finishing activity leaves the state untouched. A case with no matching season should only refresh the button.